The team member screen reloads its list after a group is picked, after coming back from another screen, on resume, and when a team member message arrives. Each reload fetches whatever page was last reached instead of the first one. A user who has scrolled deep into the list then sees a stale or partial list. Every reload should start again from page 1.

In TeamMemberActivity, projectMemberByProjectCode() requests the page held in the pageNum field. Full reloads happen in four places: the group-selection callback, which sets groupID; onActivityResult, which can read a new groupID from the intent; onResume; and onMessageEvent for TeamMemberMessage. None of them resets pageNum, so after the user has loaded more pages a reload fetches page N. That page may hold nothing for a newly chosen group, or may skip rows that changed. The comment on onMessageEvent even says it "reloads the current page".

I'll set pageNum = 1 just before each of those four calls. Resetting inside projectMemberByProjectCode() would be tidier, but it would probably break load-more, which should also go through that method with a higher pageNum. How load-more and the adapter handle page 1 (replace or append) still needs a check. A test should scroll past the first page, trigger each reload path, and assert that the request uses page 1 and the list holds only the first page's rows.